Several names in the game board class say something other than what they hold, which keeps misleading anyone reading the landing and movement code. The image passed into `handleAction` is the dice image, not an arm image. The home and goal coordinates are stored with row and column swapped relative to how `grid[j][i]` is indexed. The field filled in by `getTileType` is an index into `board`, not an owner. I want names that match the data, so these bugs stop being suspected, while game behaviour, including what `getHome` and `getGoal` return, stays exactly the same.

`handleAction` takes an `Image` it calls `armImage`. The only thing it does with that image is null-check it and pass it to `drawDice` while the hero is rolling. So it is the dice image, and the parameter should say so. This is a local rename with no effect outside the method.

The home and goal scan is the more confusing part. The loop reads `grid[j][i]`, so `j` is the row and `i` is the column. Yet when `markId` is 0 it stores `homeRow = i` and `homeCol = j`, and goal mark 1 gets the same crossed assignment. `getHome(1)` then returns `homeRow`, which is really the column index. The two swaps cancel, so callers get correct numbers under wrong names. I will swap both the assignments and the getter branches together. Then `getHome(1)` and `getGoal(1)` still return `i` and index 2 still returns `j`. Fixing only one side would silently flip every caller's coordinates. The same reasoning covers the goal fields. Any other place in the class that reads `homeRow`, `homeCol`, `goalRow` or `goalCol` directly still needs a look, because its meaning would flip.

`tileOwner` is set by `getTileType` from the top byte of a grid cell. For code 7 it reads the current cell. For the shop-adjacent markers 1 and 2 it reads the cell above or to the left. In the screen code this value is used as `board[slot]`, and ownership is tested separately with `board[slot] & 0xf`. So the field is a slot index, and `tileSlot` describes it. The field is package-visible and read from the screen class in `resolveLanding`, in the code-10 branch, and in the key handler. Each of those reads changes name in step, along with the doc comments that mention the field. The field stays the way other code reaches the value, so there is nothing new to expose.

One ordering detail must survive the rename. The side effect only happens inside `getTileType`, so every reader must call it before reading the field. The existing comment in the key handler already says this, and I am keeping that order as it is. Only the field name in those comments changes.

A test should place markId 0 and 1 at a cell where row and column differ, such as row 3, column 5. It should confirm that `getHome(1)` returns the column, `getHome(2)` returns the row, and both return -1 for any other index. The same checks apply to `getGoal`. Another test should check that `getTileType` on a code-7 cell returns 11, and on a marker-1 cell returns 10 with the slot taken from the cell above.